Picture groups have no discussion area. The comments screen can only list and post comments for a single picture, so a group opened without a picture id has nowhere to show or send comments. Users should be able to read a group's comments page by page and post new ones under the group itself. Picture comments should keep working as they do now, and failures should surface as clear errors.

Today the content API can write a comment and fetch comment lists for pictures, but none of its comment calls takes a topic (picture group) id. The comments activity will pick group mode when picId is empty. In that mode it will page through comments by topicId and post with a new comment type 3. So I need two calls here: one that posts a group comment and one that lists a group's comments by page and size. The server is addressed through the "m" and "a" query parameters, with "m" set to "Comment" here. That lets me reuse the existing TopicService methods, postAnliComment and getAnliComments, with action values "write_topic_comment" and "topic_comments" plus "topic_id". I don't need new Retrofit endpoints. For posting, I wrap the text in an AnliSimpleData as comment_content and send it as a JSON body, the same way the existing comment calls probably do.

Both calls throw NetworkException with code 2 on a non-successful response. The post goes through the presenter's error path like the picture calls, while the activity sends list failures from the loader to loadingCommentError. A successful response can still have a null body, which is returned as is; I should check how callers cope with that. The activity's FixedPagedLoader expects a Page from the list call. I need to confirm that CbContentList fits that, and that the loader's page index base matches what the server expects. A test should check the action names, the topic_id, page and size parameters, the JSON field, and that a failed response throws.